The daily-chart test in ElrevanPanDailyActivityTest measures, lays out and draws the liuri chart view itself, then reads the drawn texts back from the canvas history. ElrevanChartScreensTest already does the same work for its own checks, so the logic is duplicated. The daily test should capture drawn texts the same way the other chart tests do, so both stay in step.

Right now the daily test builds ElrevanPanDailyActivity for a December 2026 date, finds R.id.liuri_view, and then does its own rendering. It measures the view at 1080 by 1800 exactly, lays it out, draws it into an ARGB_8888 bitmap canvas, and walks shadowOf(canvas) text events by index. ElrevanChartScreensTest has a private drawnTexts(View) helper that starts with the same measure and layout and, per its comment, returns every drawn text in order, each followed by '|'. I'd rather use that one helper than keep two copies that can drift if someone changes the size or how drawing works.

So I'll make drawnTexts package-private. The daily test will then split its result on "\\|" and keep its filter as it is: texts that start with "日" or equal "流日盘". The string ends with a '|', but Java's split drops trailing empty strings, so no empty entry shows up. The Robolectric shadowOf, Bitmap and Canvas imports become unused and can go. One thing I need to look at is whether any drawn text contains '|' itself, because that would break the split into pieces. The test's assertions should still pin down the same filtered sequence as before.